The search field's key handler in ChoiceBrandTagActivity compares key codes and the event action against bare numbers (66, 84, 1), with a comment explaining what they mean. This is hard to read and easy to get wrong. The check should read clearly through the named KeyEvent constants, and the behaviour must stay exactly the same.

Right now onSearchKey checks `keyCode == 66 || keyCode == 84` and then `event.getAction() == 1`. The comment above it says these are KEYCODE_ENTER, KEYCODE_SEARCH and ACTION_UP. Anyone reading the code has to trust that comment, and if someone edits one number and not the comment, they drift apart without any warning. The framework already has these values as KeyEvent.KEYCODE_ENTER, KeyEvent.KEYCODE_SEARCH and KeyEvent.ACTION_UP, and KeyEvent is already a parameter type here. So I will swap the literals for those constants.

Since the constants mean the same values the comment names, the search still runs only on key release, and empty input is still skipped by the TextUtils.isEmpty check. I will shorten the comment so it keeps only the intent, the part the constants can't express. Nothing else needs to change. A test could send ENTER and SEARCH key-down and key-up events and check that the search fires once, on the up event only.